The cash history entrust screen still refers to its "no records" tip by an old field name. That name no longer matches the date-range trade base class it extends, so the screen fails to build. The screen should again use the base class's tip text for empty or failed queries.

Today this activity shows a toast from `noDataTip` in three places. The first is when a query fails without a name in the response. The second is when `fund_code` is not "000921". The third is when `getRowCount()` is 0 and the tip is non-empty. Other subclasses of `TradeWithDateActivity`, such as the history benefit screen, now set `noRecordText`, so the inherited field probably goes by that name. The stale reference here then no longer resolves.

I only switch each read to `noRecordText` and leave the branching untouched, so this stays a pure rename. Adding a local alias would just hide the mismatch. The empty-string check before the zero-row toast stays in place. Subclasses that assign the tip before calling `super.onWellebexCreate` keep working. The remaining subclasses of the base class still need a look for the old names. A test should confirm that the class compiles and that a zero-row response toasts the text the subclass assigned.